In the keyboard and back/cancel click listeners, locals and constructor parameters use all-lowercase names like inputmethodmanager and stbchangenamefragment, and one uses a bare l for a timestamp. This is hard to read and breaks Java camelCase convention. Rename them consistently without changing behaviour.

In StbNameCancelClickListener, the constructor takes a STBChangeNameFragment named stbchangenamefragment and stores it in fragment. onClick calls fragment.saveName(), gets the InputMethodManager into a local called inputmethodmanager, and hides the soft keyboard if it is active. The sibling listeners repeat the same pattern with the same run-together names, and RegisterSubmitClick also keeps its click timestamp in l. Nothing is broken. The names are just unreadable and inconsistent with the rest of the Java code.

I am renaming to camelCase only: stbChangeNameFragment, inputMethodManager, and now for the timestamp. I am leaving the field name fragment, the "input_method" string, the call order, and the isActive check untouched, so behaviour stays exactly the same. The renames stay local to each method or constructor, so no callers are affected. I will apply the same treatment across every sibling listener so they stay uniform. A compile plus the existing UI behaviour is enough to confirm that nothing changed.